The level fragments call the animation helper under several different names: AnimationHelper.create, animate or createAnimation, then setDuration, into, setTarget or start. They also import TextViewUtils from an old path. The calls need to match the helper's current API and the relocated utilities so the levels compile and animate consistently again.

In Level122Fragment, after a wrong answer, the code shows correctAnswerTextView and builds a DropOut animation with AnimationHelper.create, sets a 1500 duration with setDuration, and then calls playOn. It also imports TextViewUtils from net.selvovex.mind.skillz.utils. Other fragments use create, animate or createAnimation, and into, setTarget or start, for the same job. So the callers have drifted from one another. The builder and the utility classes have probably been reworked, and these names no longer resolve.

I'll use one form everywhere: AnimationHelper.with(type), then duration(...), then playOn(view). That way every level reads alike and the old aliases do not need to be kept alive. TextViewUtils now lives under AppUtils, so the import moves there. Any other calls into it should be checked too; in one sibling fragment styleTextView becomes applyAppTypeface. In this file the timing and the isAdded() guard do not change. A test should confirm that the correct-answer text appears and that DropOut plays on it for 1500 ms.